The bath screen activity no longer builds against the current shared libraries and base activity. Its imports, the helper it calls to ask the user to turn Bluetooth on, the HTTP client field it sends requests through, and the form-builder calls it makes no longer match what those libraries provide. The screen should compile again and behave exactly as it does now. It should send the same form fields and signatures to the same endpoints, decrypt the rate reply the same way, and take the user to enable Bluetooth in the same three situations. This blocks every build that includes the screen.

Right now the activity reaches into several places that have moved or been renamed. It imports its response decryption helper, ResponseCrypto, from app.lib.core.util, while its other utilities such as SignUtil and BluetoothStateReceiver already come from lib.shared.core. Every network call goes through an okHttpClient field. When Bluetooth is off it calls openBluetooth(). Several request bodies are built with FormBody.Builder methods named a(...) and a(). That naming is unclear, and it does not match the add and build methods the builder is used with elsewhere in this same file.

The cause is not a behaviour bug. The code around this screen has been consolidated. The decryption helper now lives beside SignUtil under lib.shared.core.util, the base activity exposes its shared client and its Bluetooth-prompt helper under new names, and the builder is expected to be used through its normal add and build methods. The screen still points at the old names, so the fix is to retarget each reference and leave the logic alone.

I could add a local okHttpClient field or thin wrapper methods with the old names so the body of the class stays untouched. That would leave two clients or two prompt helpers to keep in sync, and it hides the real dependency. I would rather call what the base class and the shared library actually expose. The same goes for the builder: using add and build everywhere makes the getWithHolding, downRate_water and both savexf paths read the same way as the prjlist, canCelBothCode and accountInfo paths that already use them.

The edge cases are about keeping requests identical. In the two savexf paths the signature comes from SignUtil.sign(map) over AccID, ConsumeDT, PerMoney and UpMoney, and the comments warn that the form and map must agree. I am only renaming builder calls, so the map, the signing call and the order of fields stay exactly as they are. The chained variant still adds signature, consumeMothe, xfMothe and secretToken in that order. For decryption, the rate reply goes through the new helper inside the same try block, so an undecryptable body still leaves by the existing catch branch. I need to check that the shared helper has the same signature and throws on bad input the way the old one did. If it returned null instead, parsing would run on a null string.

Beyond this file, I should probably confirm that the base activity really defines httpClient and openBluetoothSettings(), and that the new helper does the same Bluetooth prompt. The old openBluetooth() is called from three places: the two state-31 branches where the adapter is disabled, and the click handler for state 31. All three must switch over, or the class will not compile. Other screens that used the old import or field names likely need the same retargeting, and that is worth a search.

A test should show that the class compiles against the current base activity and shared utilities. For a given map, SignUtil output and the savexf form body, including the field order, should be byte-for-byte what they were before. DecryptUtil.decrypt on a known encrypted rate reply should return the same plaintext the old helper did. Switching the adapter off should still land in state 31 and bring up the enable-Bluetooth prompt from both the load path and the button.